Several helpers in DateUtils store a result in a local variable only to return it on the next line. This adds noise to simple conversion code. The cleanup is part of a wider tidy-up alongside related DAO code. The helpers should return their computed values directly, and behaviour must stay exactly the same.

Today convertUnixtime2Date builds a Date from the widened seconds value, assigns it to date, and returns that. getUnixtime reads the calendar's millis into now_timemillis, divides by 1000L, casts to int into now_unixtime, and returns it. The two trim helpers that take a Date set up a Calendar, call trimCalendar2Minimum or trimCalendar2Maximum, and hold getTime() in rtnDate before returning it. None of these locals is used twice, logged, or checked, so I can return each expression directly.

The main care point is keeping the arithmetic exact. The (long) widening before multiplying by 1000 has to stay, and its comment with it, because int times 1000 overflows for current timestamps. The int cast must still apply to the whole quotient of millis / 1000L. I leave the Calendar setup in the trim helpers alone. Existing tests, or a quick round-trip check of a current timestamp through convertUnixtime2Date and getUnixtime, should show no change in results.